In both the login dialog and the login form, the public text field that holds the password is named `tfLogin`. The name says it holds a login or user name. In `LoginDialog` a comment even has to warn readers that, despite its name, the field holds the password. Anyone writing tests or other code against these public fields has to know about this mismatch. I want the field named for what it holds, consistently in both classes and in the tests that use it. The dialog's behaviour must not change: the same validation, the same accepted input, and the same output.

`LoginDialog` exposes two public text fields, `tfLogin` and `tfConfirm`. `tfLogin` is created as a `JPasswordField(15)` under the password label. When confirmation is on, the OK handler accepts only if the trimmed text is non-empty and equals the trimmed confirm text. It then prints the untrimmed value and exits. Without confirmation it accepts any text, including an empty one. `LoginForm` builds the same pair of fields. It passes the value to `parent.callback`, or passes null on a mismatch. The only thing wrong is the name. `tfLogin` suggests a username, and the code carries a comment to explain this away. That is a sign the identifier should change, not the comment.

One option is to keep `tfLogin` and add a second public field or getter that points at the password field. I'd rather not, because two public names for one component invite confusion. The field is already public and used directly by tests, so a clean rename across every user is simpler. With the rename, the explanatory comment becomes redundant and goes away. The same rename applies in `LoginForm`. There I will also rename the `arg0` listener parameters to `event`, and drop the unused `lform` local in `main`, since it is never read.

Every reference has to move together. That covers the construction, the `add` onto `pnlPassword`, both branches of the OK handler, the `setGroupAlignmentY` array, and the `fixTextFieldSize` call. Because the field is public, a rename breaks any outside code that still says `tfLogin`. `LoginDialogTest` needs updating, and other callers in the project still need a look. The printed text, the trim-and-compare logic and the exit paths stay the same. Layout calls keep the same components, just under the new name.

The test should go on checking that both `tfPassword` and `tfConfirm` are `JPasswordField` instances. It should also keep setting mismatched values ("secret" and "other") and clicking OK, to confirm the mismatch path still does nothing. Compiling against the new name is itself the check that no reference was missed.